The education-flow composable for buying gold builds its background and sizing through helper classes and functions with opaque names such as `q2.c` and `i0.m`. Readers can't tell what the modifier does. The call sites should read as what they are, a vertical gradient that fills the screen, with no change in behavior.

In `SwitchingComposableLambda` the background modifier calls `androidx.compose.ui.graphics.i0.m` with the combined list of progress and gradient colors and the arguments 0.0f, 0.0f and 14. It then chains `.then(q2.c)`. From how they are used, the first call probably builds a vertical gradient Brush with default start and end and a defaults mask, and `q2.c` is a shared fill-max-size modifier. I'm renaming the holders so the calls say that: `BrushCalls.verticalGradient` and `SizeCalls.fillWholeMaxSize`. The import of `q2` changes to `SizeCalls` to match.

I'm renaming rather than rewriting with the public `Brush.verticalGradient` and `fillMaxSize()` APIs. That keeps the exact argument list and the shared modifier instance, so behavior can't drift. The same renames go through other files: `q2` becomes `SizeCalls`, `k2` becomes `RowCalls`, `a0` becomes `RuntimeCalls`, and so on. Every file that references these holders still needs a look so nothing stays on an old name. A build, plus a screenshot of the goal-progress background, should confirm the gradient and the full-size layout are unchanged.